Logging across the app goes through a helper reached as `Tools.Log_2`. The name is unclear, and it sits apart from how the rest of the `Tools` utilities are named. Every call site, including the camera list adapter, `LiveFragment`, `MainActivity`, `CameraSettingActivity` and the push-message service, should log through `Tools.Log` instead. Logging output, levels and messages should stay exactly as they are. This keeps the code base consistent and makes the logging facility easy to find, so that nobody has to guess which of two names is the real one.

In this adapter, every diagnostic goes through `Tools.Log_2.Print(level, message)`. That covers the pair init summary of `_itemArrays` (its size and its contents), the one-time init in `getView` (logged when `holder.ImageRender` is null), the snapshot size for `device.Snapshots[holder.CH]`, and the play-click handler. The same calls appear in `LiveFragment`, `MainActivity`, `CameraSettingActivity` and `MARSGCMService`. The problem is only the name, which is opaque. The goal is for callers to reach logging through `Tools.Log`.

I'm keeping the change to a pure rename at each call site. The level argument stays as it is, 0, 2 or 3 depending on the call, and the message strings stay word for word, including the existing "Adpater" typo. That way nobody reading the logs sees a difference and any log filtering keeps working. Fixing the typo or adjusting levels is tempting, but it would mix behavioral changes into a mechanical one. The surrounding logic also stays untouched: the null checks in `getView`, the play-click ordering where `_PlayingCH` is set last, and the exception handling.

What else needs doing: `Tools` itself has to expose the helper under `Log`, and I still need to check that definition, for example whether `Log_2` is renamed or aliased and whether a `Tools.Log` already exists with a different `Print` signature. I also need to grep the whole project for any remaining `Log_2` references, since other files besides these carry the same calls. A test here is mostly the build compiling cleanly. Beyond that, it's worth confirming that `Tools.Log.Print` with the same level and message produces the same output as before, for example by capturing logcat while running through camera pairing and starting a stream.